The year-boundary checks in DateUtils compare month values against bare numbers, 11 and 0, to mean December and January. Readers have to know that Calendar months are zero-based to follow this logic. That makes the relative-day calculations around New Year harder to review and easy to get wrong in later edits. The checks should state the months by name so the intent is obvious. Behaviour must stay exactly as it is.

Two methods in DateUtils handle the year boundary the same way. When yearDiff is 1 or -1, they compare month1 and month2, taken from c1 and c2 via Calendar.MONTH, against the literals 11 and 0. They then look at the day of month to set strings[0] to values like "2" or "-1" and switch format to DATE_FORMAT_HH_mm. The logic is correct because Calendar.MONTH is zero-based, but a reader has no way to tell that from the numbers alone. Someone could easily "fix" 11 to 12, thinking in one-based months. The nearby comment already talks about December and January, so naming the months in the code matches it.

I'll use Calendar.DECEMBER and Calendar.JANUARY in all four conditions, two in each method. Calendar is already in use here and those constants equal 11 and 0, so the behaviour stays the same. I'm not pulling the shared year-boundary block out into a helper, even though the duplication suggests one, because that is a bigger change than this cleanup calls for. The day checks (30, 31, 1) stay as literals, since day of month is one-based and reads naturally. Existing tests should pass unchanged. If any are missing, tests should pin down Dec 30 → Jan 1 giving "2" and Jan 1 → Dec 31 giving "-1" in both methods.